Across the app's screens, the Volley requests are built with a bare numeric 0 as the HTTP method argument to JsonObjectRequest. A reader has to know Volley's internal numbering to see that these are GET requests, and nothing ties the value to the library's meaning. We want every one of these requests in the registration form and the other screens to state its method by name. Each request should keep the same method, URL, listeners and queue handling. That way the code says what it does, and a later switch to a different method is obvious and easy to review.

In this registration activity, three places build a JsonObjectRequest with a literal 0 as the first argument. The registration submit sends name, city, phone and address as URL-encoded query parameters to register.php. The state load uses stateUrl, and the district load uses districtUrl. In Volley that first argument is the request method, and Request.Method.GET is the constant whose value is 0. The requests already go out as GET. The literal just hides that, which matters most for the submit, where everything travels in the URL and the body is null.

I'll replace each 0 with Request.Method.GET and import com.android.volley.Request. Since the constant has the same value, the requests don't change at all. The listeners stay as they are: RegistrationResponseListener and RegistrationSubmitErrorListener for the submit, RegestrationStatesCallback and RegestrationStatesErrorListener for states, DistrictLoadCallback and DistrictLoadErrorListener for districts. The cache clear on requestQueue stays, as does the add to a fresh Volley.newRequestQueue. Moving the submit to POST with a body might be reasonable, but it depends on what register.php accepts, so it is a separate change. I'm only naming the method here. I'm also leaving the existing String.valueOf(cityName) behaviour alone.

The same literal shows up in other activities: Satsngevent, Eventlink, Eventsact, Contactup, Eventful and Notification. They get the same treatment and import. Some of those files also import RequestQueue and JsonObjectRequest twice, so I'll remove the duplicate imports while I'm there. Eventful also passes a bare 0 hue to defaultMarker, which I'll change to BitmapDescriptorFactory.HUE_RED. Any other place still using numeric method codes needs a check. A test would only need to confirm that each request's getMethod() is still Request.Method.GET and that its URL is unchanged.